The block-size lookup in StatFsWrapper uses throwaway local names (`l` for the long result, `num` for the int result) that say nothing about the value. Give both locals a descriptive name so the method reads clearly, with behavior left exactly as it is.

getBlockSize first tries getBlockSizeLongMethod through invoke and, if it gets a non-null Long, returns it. Otherwise it tries getBlockSizeMethod and widens a non-null Integer to long. If neither gives a value, it returns 0. The logic is fine. The problem is only that `l` and `num` don't say what they hold.

I'll call both locals `blockSize`. They sit in separate if-blocks, so reusing the name across the two branches causes no scope conflict, and it makes clear the branches compute the same quantity. The casts, the null checks, the order of the fallback and the final return 0 all stay the same. The same kind of cleanup is happening in neighboring classes, where catch variables become `e` and a char loop variable becomes `c`, so this fits that pass. No test change should be needed. Existing tests should still show the long variant preferred, the int fallback used, and 0 when both are missing or return null.